The square feature's tests never check what happens when a post's author reports a comment on their own post. The long-press menu on a comment offers a report action, and reporting should open the reason picker and send the report to the server with the chosen reason and the correct comment id. Nothing guards that flow today, so a regression in the menu, the picker or the request would go unnoticed. I want the existing comment scenario extended so the author's report of a reader's comment is verified end to end.

The existing test in SquareTest already posts a comment as a reader and replies to it, then checks that the list in DynamicDetailsActivity shows "赞同", "回复你" and "1", and that the comment count reads "2". That leaves me with a post (`next`) and a comment (`first`) carrying an id. Those are exactly what a report test needs, so I extend this test rather than write a new one that would have to rebuild the same state.

I log in again with StandIn.appLogin as "作者", meaning the post's author, and open the detail activity for `next` with Robolectric. I wait until the row containing "赞同" appears, find that single row among the RecyclerView's children, and long-click it. Then I click btn_report on the latest ShadowDialog. The reason picker is a ReportReasonDialogFragment from easeui, so I import it and poll the activity's supportFragmentManager until the fragment exists and its view has been created. Checking the view matters because the fragment can be attached before its layout is inflated, and looking up recycler_view too early would fail. From that list I click the one row showing "色情低俗" and press btn_submit.

The submission goes out asynchronously, so I wait until ApiServer.records("v3.post_comment.report") is non-empty and then require exactly one record. That catches a double submit. The test pins two things: content must equal the chosen reason text, and comment_id must equal first["id"]. I compare both ids as Ints through Number because a JSON round-trip may hand back a Long or a Double.